Hostname checks sometimes compare against the wrong CommonName. Today the certificate subject is split on every comma and the first piece that contains "CN=" anywhere is used. So text inside another attribute, or after an escaped comma, can be taken as the CN. The CN lookup should return only the value of a real CN attribute from the subject, so that matching follows the certificate's actual fields.

Right now `getCommonName` takes `getSubjectX500Principal().toString()`, splits it on every comma with a `StringTokenizer`, and for the first token where `indexOf("CN=")` is non-negative returns everything after it. That treats an escaped comma inside a value as an attribute boundary. It also matches "CN=" in the middle of a token, so an OU or O value that happens to contain "CN=" ends up as the common name. The `toString()` form is also not a well-defined format to parse. I will use `getName(X500Principal.RFC2253)` instead, which gives a defined escaping scheme and no spaces after separators. That lets me require the token to start with "CN=" rather than merely contain it.

To find real separators, I have the tokenizer return the commas as tokens too. A comma only starts a new attribute if the text before it ends in an odd number of backslashes is false. An even run like "\\\\" is an escaped backslash followed by a real separator. That count goes in a small `endsWithEscape` helper. I track an `rdnStart` flag, and only a token at an attribute start that begins with "CN=" counts. A regex split is the other option, but the backslash parity makes it harder to read. Tests should cover several cases. An OU containing "CN=" must not match. An escaped comma followed by "CN=" inside a value must not match either. A double backslash before a comma must still count as a separator. A normal CN must be found, and a subject without a CN must give null.